On the profit info screen for an agent, tapping a row does nothing, so there is no way to reach the profit setting screen from the list. Tapping a row should open that row's profit setting, but only when the agent is a direct child. A lower-level agent's profit is not ours to set.

ProfitInfoActivity already registers itself as the list's item click listener, but its onItemClick body is empty. ProfitSetActivity exists and reads a serialized "profit_info" extra, yet nothing in the profit flow opens it. The activity already carries isDirectChild, which is probably passed in from the agent detail screen. I gate on "1".equals(isDirectChild), so a null or any other value falls through and does nothing. That blocks editing for agents further down the tree.

I put the tapped item in a Bundle under "profit_info" and use the base activity's startActivity4 rather than building an Intent by hand. That matches the key ProfitSetActivity expects. The test has to go through the real path: search agents, open a third-level agent's profit list and confirm a tap on its row leaves us on ProfitInfoActivity. Then it opens a second-level direct child, taps its row, and checks that a malformed cost is refused and a valid one is saved. It should also check that we return to the list with the new rate.